In Monster, the state where a monster is hit and held motionless is named as a "cooldown" (the field, the method that starts it, and the per-tick method). That misleads anyone reading the AI or AutoAttack. The code should describe it as a stun, with no change in behaviour.

Right now startCooldown sets cooldown from template.animId, puts the AI in state 4 and sets state 44. freeze(ticks) calls it and then overwrites the counter with ticks. In AI state 4, tickCooldown returns early if the counter is negative. Otherwise it decrements, and when the counter hits exactly zero it moves the AI back to state 3. AutoAttack calls startCooldown on any monster within 18 pixels on both axes. So this is a stun or hit-freeze, not a cooldown on the monster's own actions. I'm renaming the field to stunTimer, startCooldown to stun, and tickCooldown to tickStun.

I'm keeping this a pure rename. The early return on a negative value, the equality check against zero and the animId seeding all stay as they are, so a stun's length and ending don't shift. I'll update the AutoAttack call site, and I still need to search the project for other callers of startCooldown or overrides of the protected tickCooldown. A test should check that a stun lasts template.animId ticks, that freeze lasts the given ticks, and that both end in AI state 3 exactly as before.